Two read paths for evaluations need tests that pin down their behaviour. When a member has liked an evaluation, the evaluation list queried with that member's id should mark the like for him (userLikeType 1). A list fetched without a member must not carry anyone's like, even if the list result is cached and shared. Likewise, the evaluation detail query with needEvaLikeInfo set to 1 should return the forward records, including the member name given when forwarding. Without these guarantees, one member's like can leak to others.

The change test already covers liking and forwarding. It likes an evaluation as members 701 and 702, then checks thumbUpCount on the detail and likeCount on the list. It forwards as 701 with memName "bob", then checks forwardCount and browseCount. It never asks what a particular member sees. The list is probably cached per query, so a per-member flag such as userLikeType could end up in a shared cached entry and appear for every caller. The detail's like and forward info is only filled when needEvaLikeInfo is asked for, and nothing checks that forwardList carries the stored memName.

I extend the existing like and forward scenarios instead of writing new fixtures, because the evaluation, likes and forward records already exist there. After the two likes, I query qryEvaluateList with memIdExt 701 and expect userLikeType 1 on the first row. Then I call the plain listed() helper and expect userLikeType to be null. This ordering matters. The member-specific query runs first, so if its result leaked into a shared cache, the anonymous list would show the like. After the forward, I call qryEvaluateDetail with needEvaLikeInfo 1 and expect the first forwardList entry to have memName "bob".

The existing count assertions stay where they are. If either new assertion fails, the cache key for member-scoped list results, or the detail's forward-record mapping, still needs a look.